The print previews pass the font style to `setStyle` as a bare `0`, so a reader has to know that this number means a plain, non-bold, non-italic font. The code should state the intended style plainly, so the previews are easier to read and maintain. The printed output must not change.

In the footer of `LT5_WTTResultXMLDocumentPreview`, the pen moves near the bottom edge, and then `p.setStyle( 0, 8 )` selects the font before the copyright line is laid out. The first argument is probably an AWT font style, and 0 is the value of `Font.PLAIN`. So the literal works, but it says nothing to the reader. The same bare `0` also appears in `GraphicBUPHistoryPreview` and `WwttResultDocumentPreview`, so I want to replace it consistently in all four places.

Using `Font.PLAIN` keeps the value and the behaviour exactly the same. It only makes the intent readable. A local constant would be a second name for something the JDK already names, so I use the existing one. This file probably needs an import of `java.awt.Font` if it doesn't already have one, and I still need to check that. No new test logic is needed. A rendering check only has to confirm that the footer still prints in an 8-point plain font.